Service endpoints are hard-coded as full URL strings in each screen: urge-transfer, login, register, recharge, file upload, vouchers and others. They don't even agree on scheme or host, so pointing the app at another server, or fixing one path, means hunting through many classes. Every screen should take its endpoint addresses from one shared place. Request behaviour must not change.

In UrgeTransActivity, the code that requests a validation code builds a literal URL for findValidateCode. The code that confirms the operation assigns another literal for validateOperation and sends it with a GET through mHttpUtils. The same pattern repeats in the login, register, recharge, product-activation, voucher, recharge-list, confirm-order and file-manager screens, with a mix of http and https and different hosts. That spread is the real problem. No single screen is broken, but there is no one place that defines where the backend lives.

I'm going to put the addresses as named constants in a ServiceURL class under com.albedex.apps.common, next to BaseActivity. Each call site then uses a field such as FIND_VALIDATE_CODE or VALIDATE_OPERATION. I'm choosing constants over a per-class base-URL helper because some endpoints need a suffix appended, like the product-buy path plus mPid, and a plain string constant covers that without new code. Parameters, HTTP methods and callbacks stay exactly as they are. The constants probably should share one base host. Whoever defines them has to confirm each final URL, since today's literals disagree on scheme and host. A simple test should check that each constant resolves to the expected endpoint path.